The settings and update-check fields in ScreenScale and AppInfo have names that don't match what they hold. The keyboard-layout flag is called debugMode. The image and music folder paths are labelFirst and labelSecond. The auto-update preference is soundEnabled. The update-check interval in days is latestBuild. The update record store is read and written with bare numbers or KIND_ONE…KIND_FIVE. Anyone changing the startup load or the update-check logic easily misreads these. The goal is names that say what each value means, with no change in behaviour and no change to the stored data format.

At startup, SearchMIDlet opens SettingRS. It reads record 1 as "Qwerty" into ScreenScale.debugMode, record 2 as the font size, records 3 and 4 into labelFirst and labelSecond, and record 5 as "Yes" into AppInfo.soundEnabled. It then opens SocbayUpdateRS and reads records 3, 4 and 5 into latestBuild, lastCheckDate and installDate. The next-check date is lastCheckDate plus latestBuild days, and the update prompt only appears when soundEnabled is true. So soundEnabled is really the auto-update switch, latestBuild is really the interval in days, and debugMode is really the QWERTY keyboard choice. The names hide all of this, and that is the whole problem.

I'll rename the fields to qwertyKeyboard, imageFolder, musicFolder, autoUpdate and checkIntervalDays. I'll also give the SocbayUpdateRS record indices meaningful constants in AppInfo, such as RECORD_CHECK_INTERVAL, RECORD_LAST_CHECK and RECORD_INSTALL_DATE, and use them here in place of the literal 3, 4 and 5. That way the reader here and the writer in AppInfo (putRecord and setRecord) share one definition. I'm leaving the SettingRS indices as literals, because KeyboardLayoutScreen also writes them as literals, and this is only a rename. The stored strings ("Qwerty", "Yes") and record positions must not change, or existing installs would lose their settings. Because the constant values stay 1 to 5, the data already on devices still reads correctly.

Every use has to move together, since the old static names will disappear. That includes AboutScreen's next-update calculation, SettingsScreen, KeyboardLayoutScreen, AppInfo's writes, and probably other readers I still need to grep for. While I'm at it, ScreenScale.level becomes softBarY and mode becomes dictionaryMode. A test should check that a record store written before the rename still loads the same keyboard, folder and auto-update values. It should also check that the computed next-check date and the update prompt's gating are unchanged.